The web view screen that hosts mixi pages does not build against the current androidx libraries. Its loader handling, its action-bar title update and its geolocation permission prompt call methods and classes with opaque names that are not part of the public API. The prompt also borrows click listeners from the community comment and event screens. The badge helper has moved to a new package. The screen should compile cleanly and behave as before: the account-token flow, page titles, and the allow/deny geolocation prompt. It should also stop depending on unrelated community code.

Right now `MixiWebViewFragment` talks to `LoaderManager` through calls named `a`, `d` and `e`. From how they are used, they destroy a loader in `onLoadFinished`, look up an existing loader by id, and init a loader with the account callbacks. The title code calls `q0()` and `q(title)` on the `AppCompatActivity`, which can only mean the support action bar and its title setter. None of these names exist in the androidx API we build against, so the public ones are the right replacements: `destroyLoader`, `getLoader`, `initLoader`, `getSupportActionBar` and `setTitle`. `AbsMixiWebViewFragment` has the same `a`/`e` calls and the same stale `appinfo.AppBadgeHelper` import. I'll fix it at the same time, and any other class importing the badge helper from `appinfo` needs moving to `badge` too.

The geolocation prompt is the odd part. The allow and deny buttons get a `CommentClickListener` with code 2 and a `DispatchClickListener` with code 1. Both come from `app.community`, and each gets the fragment, the callback and the origin. A web view fragment should not depend on comment and event screens just to answer a permission prompt. I'd rather wire each button with a lambda that calls an allow or deny helper on the fragment. Inside a lambda, `this` is still the fragment, so nothing about the captured callback and origin changes. The listeners are still replaced every time the prompt is shown, so they always hold the current request. I still need to check that the allow and deny helpers do exactly what the code-2 and code-1 paths did, including how the dialog container is hidden.

The account loader callbacks are an anonymous `LoaderCallbacks`. On error, `onLoadFinished` hands `this` to `LoaderErrorHandler`, and `this` there is the callbacks object, not the fragment. Showing the error later probably needs the fragment, so the callbacks should be able to hand it back. A small abstract inner class that implements `LoaderCallbacks<LoaderResult<String>>` and exposes the enclosing fragment does this without changing what `LoaderErrorHandler` receives. Passing the fragment directly would change the handler's contract, and I don't want that here. It adds the `Fragment` import.

Edge cases are mostly about preserving behaviour. `onLoadFinished` destroys the loader before it looks at the result, so a finished token load is not delivered again on reconnect. The reconnect path runs `initLoader` only when `getLoader` finds an existing loader for `loader_id_account_token`, so a fresh start does not request a token there. `onActivityResult` still starts the loader for request 1002 only when the result is OK and data is non-null. The title is set only when the host is an `AppCompatActivity` and the action bar is non-null.

Some comments still refer to `q0()` and `d()`. They should probably be reworded to the real method names so they don't mislead.

A test should check several things. Allow and deny each invoke the geolocation callback with the expected grant for the given origin, and a second prompt uses the new callback. Reconnect initialises the token loader only when one already exists. Request 1002 with a successful result and data starts it. A token error reaches the error handler. The title is applied when an action bar is present and quietly skipped when it isn't.